In NTWebViewClient, the helper that prefixes a base URL onto scheme-less strings names its parameter `str`, which says nothing about what it holds. Related code elsewhere has the same problem with names like `arg0` and `b1`. Give these meaningful names so the code reads clearly, with no change in behaviour.

addBaseUrlIfNoScheme takes a string called `str`. If it starts with "http://", "https://", "file://" or SCHEME_DEVICE, the method returns it unchanged. Otherwise it gets onGetBaseUrl() and joins the two with exactly one slash: it strips a leading "/" from the string when the base ends in "/", and adds one when neither side has it. The value is really a path or relative URL, so I'm renaming the parameter to `path`. The method reassigns its parameter and concatenates it, so I have to rename every use, or the rename will either fail to compile or leave a mix of names.

This is a pure rename and the logic stays exactly the same. I'm not renaming it to `url`, because a full URL takes the early-return branches and the interesting case is a bare path. The other files get matching renames: `pieces`, `subRouteIndex`/`linkIndex`, and `marker`/`screenX`/`screenY`. Any existing test of the slash joining, such as a base with or without a trailing "/" and a path with or without a leading "/", should still pass unchanged.